The order payment list adapter does its null checks through calls with unclear one-letter names, `Intrinsics.e` and `Intrinsics.d`. The file also has no import that says which `Intrinsics` it means. A reader cannot tell what these calls check or which runtime helper they reach. The same problem runs through the other list adapters, which use short helpers like `tpc.e`, `tpc.a` and `ppc`.

The adapters should use the standard Kotlin runtime intrinsics under their real, imported names. That makes the checks readable and makes the resolution explicit. Behaviour must not change: a null argument still fails, reported by the same name.

Right now every entry point in this adapter guards its arguments with `Intrinsics.e(value, "name")`. That covers `calculateDiff`, `onBindViewHolder`, `onCreateViewHolder`, the `OrderPaymentViewHolder` constructor and `onBind`. The one place that guards a produced value, the `StatusItemBinding` built in the holder constructor, uses `Intrinsics.d(bind, "bind(itemView)")`. The file imports no `Intrinsics` at all. Whether those calls resolve now depends on something elsewhere in the package that still needs a look. Either way, nothing in the file says what `e` and `d` do. The sibling adapters have the same problem in the form `tpc.e` for parameter checks, `tpc.a` for equality, and `ppc` as a constructor marker type.

I want each adapter to import `kotlin.jvm.internal.Intrinsics` and call its named methods. I'm choosing this over writing local null checks or `Objects.requireNonNull`. The Kotlin helpers keep the existing message shape, with the parameter or expression name as the second argument. The other adapters are moving to the same class, so the whole set stays uniform.

The mapping has to be exact. Every `e` on a parameter becomes `checkNotNullParameter`, including the checks on `this$0` and `itemView` in the holder constructor. The single `d` on the `bind` result becomes `checkNotNullExpressionValue`, because it guards an expression's value, not an argument. Mixing those up would change the exception message a caller sees.

In `onBindViewHolder` the cast to `OrderPaymentViewHolder` happens before the check. A null holder therefore passes the cast and is caught by the check, while a holder of the wrong type still fails at the cast. I'm leaving that order as it is.

The same rewrite applies across the other adapters. `tpc.e` becomes `checkNotNullParameter`, `tpc.a` becomes `areEqual`, and `ppc` becomes `DefaultConstructorMarker`, each with its own import. A test should check three things. Passing null as `parent` to `onCreateViewHolder`, or as either list to `calculateDiff`, should fail with a message naming that parameter. Binding a real `OrderPaymentInList` should still fill the row as before.